The object store data map editor has several problems. On opening, the object store table's sort indicator does not land on the intended column. After sorting and saving, the site preference and security tables can be written to the wrong object store's data. Reloading the map keeps showing the old object store data. Reloading also fails if the object store table was never built. Each rebuild leaks colours and icon images. I want sorting, saving and reloading to keep each object store's data with its own row, and repeated reloads to stop consuming graphics resources.

When the object store heading table is built, the code calls setSortDirection and setSortColumn(tableCols[4]) right after it creates the ColumnSortHandler. That is before any TableColumn is created into tableCols, so the sort column is set from an element that is not filled yet. The call belongs after the loop that creates the columns and attaches the sort listener. Since the number of columns depends on numColumns, I will guard it with numColumns > 4 so it never reaches past what was created.

The save path, writeTablesToData, takes an object store number for each site preference and security table from the table's OBJECT_STORE_NUMBER data. It then uses that number to index sourceSPData/destSPData and sourceSAData/destSAData. The existing comment says sortTables reorders those lists. If it does, the original slot number no longer matches the list's current order after a sort. The table at position i is then written into the data of whichever object store now sits at the original index. The object store rows themselves are written in display order, and the lists are kept in that same order. So the loop index, i - 1 because the heading is at [0], is the right key. I could instead re-derive the slot by looking up OBJECT_STORE_ID in the lists. But that adds a search to fix what is really an ordering assumption, and using the position keeps all three writes consistent. The comment next to OBJECT_STORE_NUMBER claims writeTablesToData relies on it, so I will reword it to say only that it records the original slot. I should still check whether anything else reads OBJECT_STORE_NUMBER and assumes it indexes the current lists.

The reload path calls loadEnvData on the DataMap, then tears down pages and calls createPages. The comment there says createPages rebuilds the half map working copies. But sourceOSData and destOSData are the ones the object store table is filled from, and they are never refreshed, so the rebuilt table shows stale rows. I will take fresh working copies from createWorkingCopyOfSourceData and createWorkingCopyOfDestData inside the same try, right after loadEnvData. An AbortOperationException then still returns false without touching the old copies. The same path calls osTable.dispose() unconditionally, while the spTables and saTables lists are already null-checked. I will add the same check for osTable, so reloading works when the object store table was never built.

The resource leaks come from two places. In addDataToTable, two Colors are created for each table, for the foreground and the shaded destination background, and nothing disposes them. Tying their disposal to an SWT.Dispose listener on that table matches their lifetime exactly, and the reload already disposes every table. Making them final lets the listener capture them. The icon loader creates each Image whenever a descriptor exists, and since createPages runs again on reload, it creates a fresh image each time and drops the old one. I would rather keep images already loaded than dispose and recreate them, because existing widgets may still refer to them until teardown finishes. So each creation will happen only while the field is still null, and I will update the reload comment to say loaded images are kept.

Edge cases: a missing descriptor still leaves its image null. The null check means a later reload tries again instead of giving up. If a table is disposed twice, the listener fires only once, so the colours are not double-disposed.

Tests should open a map, sort the object store table by some column, and save. They should then check that each object store's site preference and security edits land in that store's source and destination data. A reload test should change the backing data, reload, and expect the new values in the object store table. It should also cover reloading with no object store table, and check that repeated reloads do not grow the number of live Color or Image handles.